The bounding box computed for the kept points is wrong when a real coordinate is exactly 0. A point at x = 0 or y = 0 is treated as "no minimum yet", so a later larger value replaces it. The minimum should reflect the true smallest coordinate among the kept points.

Inside the loop, each kept point updates minX, maxX, minY and maxY. Right now minX and minY use 0 as the "not set" marker: if the current minimum equals 0, the next itsx or itsy simply overwrites it. A genuine coordinate of 0 is therefore indistinguishable from "unset" and gets discarded by the following point, so the minimum comes out too large. I want a real "first point" signal instead. The StringBuilder sb already tracks output for the kept points, and it is probably empty exactly until the first kept point is appended. I'd rather key off sb.length() == 0 than add a separate boolean or seed the minimums with Integer.MAX_VALUE, since this is the least new state. I still need to check that sb receives nothing before the first kept point and that the append comes after these comparisons.

The max branches I leave alone. They start at whatever value they are initialised to, and with non-negative coordinates a max seeded at 0 works. Skipped zero points never reach this branch because of the continue. A test should feed a point sequence whose true minimum x or y is 0 and assert that it survives, along with a case where the first point is not the minimum.